The graph screen breaks when the temperature history in users2 is long. Reading arrays have a fixed size of 1000 and are indexed by the row id, so a record with more than 999 ids, or ids that skip values, crashes or draws wrong points. Pressing Back from the graph should also reliably return to the main screen in a fresh task. Every stored reading should be plotted.

ActivityGraphics currently allocates tem1Values, tem2Values, tem3Values and xValues as fixed 1000-element arrays. It then writes each cursor row into index id, which is cursor1.getInt(0). An id of 1000 or more therefore throws, and ids that do not start at 0 or that have gaps leave holes of zeros in the series. The cursor count, count4, is already known before the loop. I will size all four arrays to count4 and index them by cursor1.getPosition(). I will keep id only as the x value. That way the x axis still shows the real ids, while storage depends only on how many rows there are. I considered raising the constant, but that only moves the limit and does nothing about gaps. The back navigation sets only FLAG_ACTIVITY_CLEAR_TASK, which probably does nothing without FLAG_ACTIVITY_NEW_TASK, so all three branches should set both flags.

The test should insert 1001 rows with ids 1 through 1001 and build the activity. For every series it should assert that the lowest x is 1 and the highest x is 1001. It should also check textView207, which is expected to read "T1=20; T2=5; T3=-3". That value comes from the rows storing 5, 20 and -3 in columns tem2, tem1 and tem3. I still need to confirm that the series-building code later in the file iterates count4 entries and not a hardcoded bound. For back navigation, the existing SMS test should check that the next started activity is ActivityTwo and that its flags are exactly NEW_TASK | CLEAR_TASK.